AddWatchItemActivity still refers to its progress dialog type and to Realm's detach-copy call through short, unclear names (`u`, `realm.s`). It should use the standard AndroidX dialog type and Realm's named copy method, like the sibling activities, so the code is readable and maintainable.

Right now `progressDialog` is declared as `u`, imported from `e.b.k`. In `onCreate`, the stored `ModelUser` is detached with `realm.s(result)`, but only when the query returns something; otherwise `currentUser` stays null. Neither name tells a reader what it is. Sibling activities (AddSearchKeywordActivity, AddEditCompanyGroupActivity, AddSuggestionListActivity) are being moved to `AppCompatDialog` and `copyFromRealm` in the same pass, so this file should match them.

The change itself is a rename and should keep behaviour the same. I'll switch the import and field type to `AppCompatDialog` and call `realm.copyFromRealm(result)`. The null guard stays, so a missing user still leaves `currentUser` null. The dialog is probably assigned from a shared helper and dismissed through `AppUtils.dismissDialog`. Those helpers' signatures still need a check to confirm they take and return `AppCompatDialog`, or the assignment won't compile. The remaining unclear names in this file also need a look. A test should check three things: `currentUser` is null when no user is stored, it is a detached copy with matching fields when one is stored, and the progress dialog still shows and dismisses as before.